In the equipment screen's battery handler, battery health and charging status are matched against bare integers (2, 3, 4, 5). A comment maps those numbers to Android's BatteryManager meanings, which shows how opaque the values are. Please make these checks read in terms of the platform's own named health and status values. Anyone reading or changing the code should be able to see what each branch means without cross-referencing documentation. The displayed labels must stay exactly the same.

Right now onBatteryChanged switches on battery.getHealth() with cases 2, 3, 4 and 5. These set batteryViews[11] to the good, overheat, dead and over-voltage strings, and anything else falls to default. Later, batteryViews[16] gets battery_status_0 when getStatus() is 2 or 5 (charging or full) and battery_status_1 otherwise. The meaning lives only in comments, so the numbers are easy to misread or mistype. The platform already publishes these exact values as BatteryManager.BATTERY_HEALTH_GOOD, BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_DEAD, BATTERY_HEALTH_OVER_VOLTAGE, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Using them is better than defining local constants, which would just copy the platform's table. They are compile-time int constants, so they work as switch case labels.

Behaviour has to stay identical. The constants equal the literals they replace, so the default branch still catches unknown, cold, unspecified-failure and any other codes, and every other status still gets battery_status_1. I need an import of android.os.BatteryManager. The health comment becomes redundant, and the status comment can be reworded without the numbers. The voltage and temperature formatting stays as it is. BatteryInfo probably passes through the raw extras from the battery intent, and that is worth confirming, because the constants only fit if getHealth and getStatus really return platform codes. A test should feed each health code plus an unlisted one, and charging, full and discharging statuses, then check the expected string resource on views 11 and 16.